In SHMSplash, the ViewStub field that reveals the ad layout is named `listStub`, but it has nothing to do with a list. It is the `vs_ad_layout` stub. The misleading name makes the splash loading code harder to follow, so the field should be renamed to match what it holds, with no change in behavior.

In `load()`, SHMSplash takes the splash dialog's window, looks up `R.id.vs_ad_layout`, stores it in a lateinit `ViewStub` field called `listStub`, and makes it visible. It then finds the drawee view and the skip view. The stub is the ad layout container, so "list" misleads anyone reading the class. The fix is a plain rename to `adLayoutStub`, which follows the resource id and keeps to the same naming style as `simpleDraweeView` and `skipView`.

The field is private, so besides its declaration I only need to update the two uses in `load()`: the assignment and the visibility call. I'll also search the rest of this file for any other `listStub` reference before finishing. I'm not touching the lateinit modifier, the `!!` on the lookup, or the early return when the window is null, so runtime behavior stays exactly the same. No new test is needed. A compile check, plus confirming that the splash ad still inflates, is enough.